Much of the interactive map's behaviour lives in anonymous lambdas inside the composable: saving the camera viewport on dispose, reporting the viewport to the caller, forwarding the follow radius, tracking whether a finger is on the map, and removing avatar entities. None of it can be unit tested without running the whole composable. I want each piece callable on its own so it can be covered by tests. I also want the viewport report to follow camera center changes as well as zoom half-step crossings, including one report at start. While following, there should still be no viewport report.

Today `InteractiveMap` does several jobs in inline code. A `DisposableEffect` on `mapState` and `camera` copies `mapState.cameraPosition` into `camera.viewport` when it disposes. A `LaunchedEffect` runs `snapshotFlow { zoomHalfSteps }` and calls `onViewportChanged` with the center and `layerRadiusMeters` unless `follow` is set. A second flow rounds the radius up to 500 m, or gives null when not following, and passes it to `camera.onFollowingRadiusChanged`. The pointer handler sets `touchingMap`, waits on the Initial pass until no pointer is pressed, then clears it and calls `reportCamera`. `MapItem` removes its entity from `scene.entities` on dispose, and `visibleMarkers` receives a destructuring lambda that picks the anchor. All of this is reachable only through composition.

My plan is to move each piece into a named top-level helper and leave the composable as wiring. The disposable effects return small objects that do the work in their dispose. The radius flow collects into a collector object that holds the camera. The marker selector becomes a shared function value. The gesture body becomes a suspend function that runs inside `awaitEachGesture`. The viewport reporter becomes a suspend function given `mapState`, the zoom-step state, `onViewportChanged`, `screenExtentDp` and the follow state. It also reports center changes, not only zoom half steps. I could instead keep the lambdas and test through a compose UI test, but that is heavier and ties each check to a running MapLibre view.

The subtle part is state that the helpers must read or write live. `follow` is a delegated value from `rememberUpdatedState`. If I passed the plain Boolean into the reporter, it would freeze at its first value, which is exactly what the existing comment warns about. So I keep the `State` object as `followState` and delegate `follow` from it. I pass the state itself. In the same way, `touchingMap` has to be written from the gesture helper. I hold its `MutableState` as `touchingMapState` and keep the `by` delegate for the existing readers. The zoom `derivedStateOf` becomes a named `zoomStep` state so the reporter can observe it. `zoomHalfSteps` still delegates from it for the marker scale. `layerRadiusMeters` goes from private to internal so the reporter and tests can call it. Its 1500–10000 clamp stays as it is.

There are edge cases to keep. The radius collector must ignore null, because null is how not-following reaches the collector. It must not call back with it. The reporter must still emit once at start and still skip while following, since the follow radius covers that case. The gesture comment changes to describe a one-finger drag reporting the camera once. I need to check carefully how a pinch or multi-finger touch behaves in the new helper compared with the old wait-until-all-up loop. `touchingMap` must be cleared on every path, or the frame loop that reads it would stay stuck.

Other code moves with this. In `MapViewModel`, the camera callback is built outside the constructor lambda, and several fields become internal, probably so tests can reach them. Its flows get concrete types, `UserEvent` and `Unit`. The refresh-signal handling moves into its own function. The callers of the new helpers probably all live in this file, but the MapViewModel side still needs a look to confirm nothing else relied on the old visibility.

Tests should pin down several things. Disposal writes the current center, zoom, pitch and bearing into `camera.viewport`. The viewport reporter sends a report at start, sends again on a half-step crossing or a center move, and sends nothing while following. The radius collector forwards rounded radii and drops null. The touch helper sets and then clears the touching flag and reports the camera exactly once per gesture. The avatar remover deletes only its own key. `layerRadiusMeters` clamps at both ends.